The CircuitLineGlow constructor names its texture parameter bubbleParticleTextureRegion, apparently left over from a bubble particle. That misleads anyone reading or calling the class about what texture it expects. It should take a generically named texture region, with no change in behavior.

CircuitLineGlow extends Sprite, and its constructor passes its texture region straight to the Sprite super constructor. It then calls randomGlow and sets up additive blending using 770 and 1, which the comment identifies as GL_SRC_ALPHA and GL_ONE. The parameter is called bubbleParticleTextureRegion, but nothing in the class is about bubbles, so the name is misleading. I'll rename it to pTextureRegion, which follows the p-prefix convention the other parameters already use (pX, pY, pVertexBufferObjectManager), and update the one place it is used, the super call.

Java parameter names are not part of the signature. Callers pass arguments by position, so no call sites need to change and the behavior stays exactly the same. I won't rename the class or change the type, because that would reach beyond this file. No new test is needed beyond confirming it still compiles and the glow still renders as before.